The code that opens a news attachment sets its intent flags with bare numbers (1073741824 and 1). Nobody can tell what the intent does without looking the values up. The flags should read as named Android constants, and the viewer must behave exactly as it does now.

When the user opens an attachment, the code builds a view intent with a FileProvider URI. It calls setFlags(1073741824) and then addFlags(1). Those values are 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 0x1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The read grant matters because the viewing app cannot open the provider URI without it. As bare numbers, that dependency is invisible, and someone could drop it by accident. Swapping in the named constants keeps the exact bits. It also keeps the order: setFlags replaces the flags first, then addFlags adds the grant. I don't need a new comment, because the names explain themselves.

The same cleanup is going across the other listeners and dialogs, replacing numbers like 268435456 and 335544320 with NEW_TASK, CLEAR_TOP and similar names. This file is one of those spots. Intent is already used here, so I probably don't need a new import. A test should check that the launched intent's flags equal NO_HISTORY combined with GRANT_READ_URI_PERMISSION, and that the data and type are unchanged.